A line string that wraps a native handle, such as a clone or one built with no arguments, always reports itself as empty even when native code holds points. Emptiness should reflect the actual native geometry, so that clones and handle-backed lines are judged correctly.

Today isEmpty in eMyOGCLineString looks only at the Java list ptinLine and returns true when it is null or has size 0. A line constructed from a handle, or with no arguments, never fills that list, so it reads as empty no matter what the native geometry contains. That breaks for clones in particular. The class already declares native methods taking the handle, and an IsEmpty(handle) native returning an int is the natural source of truth. I'll return true only when it yields 1.

I'm not trying to keep ptinLine in sync as an alternative. That would need native points pulled back into Java on every clone, and the list could still drift. The Javadoc on getPointList currently says caller changes affect isEmpty. That no longer holds, so it should just say the internal list is returned, not a copy. A test should clone a non-empty line and check that the clone is not empty, and also check that a truly empty line still reports empty.